In MenusTest, two places still spell out fully qualified class names inline. The spawn helper takes a parameter typed as net.minecraft.world.entity.EntityType, and the toolbelt test builds an item resource with net.neoforged.neoforge.transfer.item.ItemResource. This makes the lines long and awkward to read, and the file no longer matches the newer test classes, which import these types. The test file should use plain imports for both types and behave exactly as it does now.

MenusTest refers to EntityType and ItemResource by their full package paths. One is the parameter type of the private spawn helper, which creates an entity, places it at (1, 0, 1) and adds it to the player's level. The other is inside the toolbelt test, which inserts three glowstone dust into slot 0 through the item capability within a root Transaction. Nothing is wrong with how these behave. The fully qualified names just make the lines long, and the newer test classes that sit alongside this one, such as ItemHooksTest, import both types normally.

I am adding imports for net.minecraft.world.entity.EntityType and net.neoforged.neoforge.transfer.item.ItemResource and shortening the two usages. Both imports go in alphabetical order with the existing ones. Before doing that, I check that no other type in the file already uses either simple name, because a clash would break compilation. I am not pulling the insert-in-a-transaction code into a shared helper like the put helper in LightningModItemsTest. That would couple test classes together for no real gain. The behaviour does not change: the tests keep the same assertions and the toolbelt still receives three glowstone dust. The suite compiling and passing as before is enough to confirm the cleanup.